Sending a push notification from the app misbehaves in three ways. Every send spins up a fresh network queue tied to the current screen. The notification carries the icon's numeric resource id, which the receiving device cannot resolve to an icon. And the loading dialog is shown again on success instead of going away. Notifications should send cleanly, show the app icon, and clear the loading indicator once done.

Right now `SendNotifications` calls `Volley.newRequestQueue(mActivity)` on every invocation. Each call builds a new queue with its own dispatcher threads, and that queue is created from the Activity. I want one queue for the process, kept in a static field and built lazily from `mActivity.getApplicationContext()`, so a long-lived static never points at a screen that may be destroyed. The instance `requestQueue` field stays and is simply pointed at the shared queue, so whatever later code adds the request to it keeps working. The null check isn't synchronized. That is probably fine since this runs on the main thread, but it's worth keeping in mind.

The `icon` field currently gets `R.mipmap.icon`, which is a build-specific integer. The FCM payload expects a drawable name the receiving app can look up, so I'll send `getResourceEntryName` of that id instead. In `onResponse`, `Home1.alertDialogloading.show()` looks like a copy slip, and it should be `dismiss()`. The error listener should probably dismiss the dialog too, but that still needs a look. A test should check that repeated sends reuse the same queue, that the payload's icon is a string name, and that the dialog is gone after a successful response.